Our adapter click listeners, starting with the feedback delete handler, implement an interface with an unclear name (b_2) and override a method just called a. That makes them hard to read and maintain. They should use the adapter library's named item-child-click listener interface and its callback, with no change in behaviour.

FeedbackDeleteClickListener implements b_2 from the b.a.a.a.a.n package and overrides a(adapter, view, position). Judging by the signature, that is the adapter library's item-child-click callback. The body only reacts when view.id is R.id.iv_feedback_delete and ignores other child clicks. Because of the unclear names, a reader can't tell which adapter event fires this or how it is wired. The fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The parameters and body stay the same, so the delete-icon check and the captured position are untouched.

The same renaming has to happen in every other listener that uses b_2: post status delete, the comment, post, collect and device-user listeners, and the comment child listener. The long-click listener moves from f_2 to OnItemLongClickListener with onItemLongClick, which still returns a Boolean. I'd rather do one full sweep than wrap b_2 in a local alias, so nothing is left on the old name. Wherever these listeners are registered on adapters probably needs checking too. A test should confirm that a click on iv_feedback_delete still opens the confirmation and that other child ids do nothing.